Several Robolectric job test classes each set up a GPS fix in their own way. The home jobs test has its own location helper. The list jobs test has another, with the permission grant and provider enabling split off into its @Before. The detail jobs test builds a Location inline and does not grant permissions. Each also resets a different subset of the screens' static caches and flags. The same device state should be prepared identically everywhere, so a test does not depend on which class or test ran before it in the same JVM.

In this home jobs test class, a private static gpsFix(lat, lng) does the full setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and enables the GPS provider on the shadowed LocationManager. It then builds a Location with the given latitude, longitude and current time, sets it as the last known GPS location, and returns it. Job 3 keeps the returned fix, and job 4 ignores it. The list jobs test has a fixAt that only sets the last known location. Its @Before grants the permissions and enables the provider. The detail jobs start() does the provider and location work inline, but grants no permissions, so its behaviour could differ if the app checks permissions.

I want one helper on MHATestBase, protected static fixAt(latitude, longitude), that does all of gpsFix's steps and returns the Location. I take gpsFix's body as the model because it is the only complete one. Its return value is needed here, and the list test can simply ignore it. Putting the helper on the base class rather than copying it keeps the three classes from drifting apart again. Along with it, a base @Before resets the list caches, the SORTBY values, the MHAScreenNearBy country, state, city and list, and the dashboard and alert flags. Those statics outlive a single test, so every subclass should start clean, not just the list tests.

In this file that means deleting gpsFix and calling fixAt at its two call sites. It also means dropping the imports that only gpsFix used: Manifest, Context, LocationManager and RuntimeEnvironment. Location stays, because job 3 still holds the fix. shadowOf is probably still used by other tests in the class, so its import stays too. Job 4 still sets IS_CURRENT_LOCATION_ARRIVED to false itself. That is now redundant with the base reset but harmless. One edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the base reset happens before the list test's fixAt in its own @Before, which is what I want.

The tests should pin down that job 3 still lands on the country/city settings screen with the fix in place. Job 4 should still see the session's current location become "11.02,76.96". The list and detail jobs should keep passing now that they get the permission grant and the shared reset.